The main screen's runtime-permission handling leans on an unclear helper, `b.h.d.a_2.a`, and on an older TedPermission entry point. It probably no longer builds against the TedPermission library in use. Checking and requesting the phone-state and contacts permissions should work through the standard AndroidX and current TedPermission APIs, so the app compiles and permission checks behave predictably.

Today `MainActivity.CheckPermission` gets its result from `b.h.d.a_2.a(this, permissionName)`, whose meaning is unclear. It compares that result with `PackageManager.PERMISSION_GRANTED`. I replace the call with `ContextCompat.checkSelfPermission`, which returns exactly that kind of value, so the comparison stays valid. I keep the rule that only a granted result counts as true. `getRuntimePermission` starts the request with `TedPermission.with(this)` from the old package. The newer library moves the class to `com.gun0912.tedpermission.normal` and starts the builder with `TedPermission.create()`. I switch to that, and the permission list, the listener and `check()` stay as they are. I also import `ExitActivity`, which this activity probably needs to reference.

The same unclear helpers and old TedPermission calls appear in the standalone `CheckPermission` class and in `GeneralActivity`, so those change together; otherwise the build would still break. A test should pin down two things. `CheckPermission` returns true only when the permission is granted and false when it is denied, for example by granting and revoking permissions under Robolectric. And the TedPermission request for READ_PHONE_STATE and READ_CONTACTS still reaches the listener.